On the password-recovery and add-bank-card screens, the handler fields and related members have names that do not match what they do. resetHandler carries the send-code result, codeHandler carries the find-password result, and regionName holds the bank type. Rename them so each name says what it does and the code is easier to maintain.

SendCodeThread posts the server's send-code reply, under the "sendCode" key, to activity.resetHandler. In BackPassActivity that field is a SendCodeHandler, so the behaviour is correct but the name suggests something else. The same screen calls its FindPasswordHandler codeHandler. The add-bank screen has a similar problem: countdownHandler carries the send-code result, messageHandler carries the addBank result, and regionName is sent as "bankName" though it holds a bank type.

I'm choosing to rename the fields to match the handler classes they hold, rather than add comments. After that the thread reads activity.sendCodeHandler. Both screens use the same names: sendCodeHandler and countdownTask. That holds only if every reference moves with the rename, because a field left under its old name won't compile. So each activity, each thread and the onDestroy removeCallbacks call all change together. Any other uses of the old names elsewhere in the project still need a search. Runtime behaviour should stay the same, so a test should check that a send-code reply still reaches SendCodeHandler with the "sendCode" bundle key.